The common multi-type adapter library exists under several names: MultiItemTypeAdapter, MultiTypeBaseAdapter and BaseMultiTypeAdapter. Each comes with its own listener setters and data accessors. Callers such as the spinner view have to track which variant they depend on. This should become one consistent API across the app.

CommonSpinnerView builds its popup and registers a MultiTypeAdapter.MultiTypeClickListener through setItemListener. On a click it reads the item with adapter.getItems().get(position). Other callers do the same thing with different names: getDataList, getDatas, setSelectedItem, getItemText, setMultiTypeClickListener, setDatas and bindItem. The unified adapter settles on getData and convert for the adapter side. On the popup builder the click setter is setClickListener. So this file needs setItemListener renamed to setClickListener and getItems renamed to getData. The single-select and multi-select handling stays as it is.

I keep the change to a pure rename. I don't add compatibility aliases, because leaving the old names in place would let the split linger. The comment about position indexing still names getItems, which becomes getData. The list returned by getData has to match what the popup shows, so a stale or filtered list remains a hazard. The compiler is the main check here. A useful test clicks a spinner item and asserts that the item at that position is selected in both single and multi mode.